Two home-area flows lack end-to-end coverage, and it is unclear whether they work against the backend. Reporting a listing should show the listing's title, refuse to submit with the toast "请至少选择一项原因" until a reason is picked, then send the resource id, the chosen reason's type id and any typed note as feedback, and close. Opening a hot review by its comment id should show the review text, reject an empty reply with "评论不能为空", post a non-empty reply with "发布成功", and show that reply when the review is opened again.

The home jobs test class already drives real activities through Robolectric against an in-process fake server. It adds rows with `server.store().table(...)` and reads them back. It waits on UI state with `waitFor` and taps views with `click`. It covers express listings, circle posting and user profiles. It does not cover the report screen under `home.activity` or the hot/near comment detail screen under `ui.page`. So I cannot claim these two flows work end to end.

For reporting, the screen gets `resourceId`, `resourceType` and `title` as intent extras. The title should appear in `tv_title`. Tapping `btn_confirm` with nothing selected must give the toast "请至少选择一项原因" and send nothing. After I pick the reason behind `tv_2` and type into `et`, confirm should submit and finish the activity. On the server side I want one row in the `feedBack` table. Its `resourceId` must be "77", its `typeIds` "639", and its `feedContent` the typed text. The "639" is the id tied to that second reason. I will check the activity's reason mapping before I rely on it. If the fake server does not yet handle the feedback endpoint or write to `feedBack`, that has to be added in the server fixture. That is probably one of the other files that changes.

For the review detail, I seed an `eatDrink` venue with id "501" and a `comment` row with id "601" pointing at it. I then open the screen with `commentId` 601. It has to fetch the comment and fill `infoDesc` with "肉香不腻". The fake server probably needs a lookup by comment id that joins in the venue and the user "52". I still need to check what it already supports. An empty `tv_say_someting` must give "评论不能为空" without a request. Typing "同感" and tapping `bt_comment` must end with the toast "发布成功".

A success toast alone would pass even if the reply were never stored. That is why I open a second instance of the activity and wait for `rv_comments` to report exactly one item. That shows the reply was saved as a child of comment 601 and came back when the replies were loaded. The seed, not this check, makes the review start with no replies, so the count of one comes only from the post.

The tests should fix the validation messages exactly, because users see them and the code checks for them. They should fix the fields and values the backend receives, not just that some request went out. They should fix that the report screen finishes after a successful submit. I use `waitFor` after the network calls rather than asserting right away, because the network calls are asynchronous.